The feedback view on match items calls the uninterest-position endpoints by names that no longer match the API interface. The calls need to follow the interface's current naming so the code compiles. Toggling a position's "not recommended" state must still behave as before.

In MatchItemFeedbackView, the toggle handler does two things. When the noRecommend control is already selected, it builds a request whose positionId list holds the single positionId and passes it to deleteUnInterestPositions. Otherwise it calls addUnInterestPosition with the bare positionId. Each call subscribes a BaseRspObserver<Boolean> that flips binding.noRecommend's selected state. The API methods are now spelled deleteUninterestPosition and addUninterestPosition: the delete one is singular, and both use a lowercase "i". So these two call sites have to follow.

I'm only changing the method names. The request object, the argument types and the observer callbacks stay exactly as they are. Renaming is also happening in MatchDetailActivity and MatchItemContentView, and in MatchDetailActivity bindFeedback becomes bind on this view, so I probably need to rename this view's binding method to match. A test should check that both toggle directions still hit the right endpoint and update the selected state.